When I drag photos or videos into a new order in an observation's media grid and then save, the saved observation ignores that order and keeps the old one. It should keep the order I arranged, with any attached documents still placed after the media.

The save path sets page.media to mediaItems, but a drag in the media grid (through ReorderCallback and moveItem) only reorders the adapter's own list. That list is a copy that leaves out documents, so mediaItems, and the list the view model holds through assessmentManager, never learn about the move. I need the adapter to expose its list, so MediaAdapter needs a getMediaList accessor.

Rather than wire each move back into the form, I'll reconcile once at save time, just before page.media is assigned. I take the grid's items in order, keep only those still present in mediaItems, and append the mediaItems the grid lacks, which are the documents, at the end. If the result differs, I replace mediaItems with it and push it to assessmentManager.updateMediaList so the view model agrees. If the adapter is missing or is not a MediaAdapter, nothing changes. A test should drag two media, save, and check the stored order with any documents after them.